When a post list is reloaded in the WordPress feed (for example by switching to a search or category, or refreshing) while an earlier page request is still in flight, the late response from the old request can still land in the list. It mixes stale posts into the new results or overwrites the loading state. Only responses belonging to the most recent load should affect the host.

Right now `reload` clears `host.posts`, resets the adapter to `STATE_LOADING`, and starts a new `PageTask` for page 1. Nothing stops an older `PageTask` that is already running. When it finishes, its `onPostExecute` sets `host.loading = false` and then handles its posts, or the error if `posts` is null. It has no idea the host has since moved on to a different URL. Which request finishes first decides what the user sees.

I'd rather not cancel the old tasks, because that means keeping a handle to each one per host. It also does not reliably stop `onPostExecute` racing with a cancel. Instead I'll keep a per-host generation counter and bump it in `reload`. Each `PageTask` records the counter when it is built, and `onPostExecute` returns early if the value no longer matches. Using a `WeakHashMap` keyed by `PostListHost` keeps hosts collectable without any cleanup hook. A host with no entry reads as zero. Load-more tasks created between reloads get the current generation, so they still apply. This all runs on the main thread, so an unsynchronized map is probably fine, but I still need to confirm where `PageTask`s are constructed. A test should start a reload, start another one, then complete the first task and check that the posts and the loading flag stay as they were.